When the grid finishes populating, the subtitle line that this code makes visible does not show the status message meant for it. That message goes into the detail view instead. The visible subtitle should carry that message, so users see the intended status text.

Right now the runnable makes `statusSubtitle` visible and hides `statusTitle`, though it still sets the title text. It then writes string `0x7f0800e3` into `statusDetail`. So the one line it deliberately reveals never gets text from this path. It probably shows empty or stale content, while the message lands in a different view. I want to target `statusSubtitle` with that string, not add a separate visibility change for `statusDetail`. The runnable's own setup already names the subtitle as the line to be visible. This code never sets `statusDetail`'s visibility, and that stays as it is. The `extraText` branch also stays as it is: it stays INVISIBLE only when density is above 1.5 and the locale is Chinese, and is GONE otherwise.

The activity's layout method is now called `showResultLayout` instead of `applyResultLayout`. `MainActivityStateRefresh` already calls the new name, so I need to update this call too. Any remaining callers still need a check. A test should pin down three things after the runnable runs. `statusSubtitle` is visible and holds string `0x7f0800e3`. `extraText` visibility follows the density and locale condition. The result layout method is invoked.